Some local variable names in the test and quiz result screens are misleading. In the result item fragment, the boolean `isHasAnswer` reads awkwardly and does not match Kotlin naming style. Elsewhere, names like `pBinding`, `b`, `listSize` and `answerIndexes` hide what the values hold. Rename them so each name says what it means. Behaviour must not change. The goal is code that is easier to read and safer to maintain.

In the shared result item fragment, `isHasAnswer` is true only when `quizAnswer?.getSkipped() == false`. A missing answer or a null skipped both count as no answer. That one flag drives several things. It sets the visibility of the time layout and the result points layout, though only outside `ShowAnswerMode.ALL_WITHOUT_INDICATION`. It sets the answer separator and answer layout. In no-indication mode it also sets the result mark visibility and the question type gravity. The "is" plus "has" prefix is ungrammatical, so I'm renaming it to `hasAnswer`. The expression and every use stay exactly as they are, so the null-handling keeps its current semantics.

The same cleanup touches sibling fragments. `pBinding` becomes `positionBinding`. `b` becomes `bundle`. `listSize` is really a boolean, so it becomes `hasSeveralAttempts`. `answerIndexes` becomes `answerKeys`, since it is matched against `entry.key`. The lambda parameters `actionType` and `question` get clearer names too. These are local and private renames, with the argument keys and every condition left untouched. No test should need to change. The existing result-screen tests, if any, should still pass, which confirms that the visibility and gravity logic in each mode is unchanged.